The store homepage shows unregistered users a card offering a free issue for registering. Closing the card is not remembered, so it can come back on a later visit. Once a user has closed it, the card should stay hidden across launches and refreshes.

MCPreferences wraps SharedPreferences with one key constant per setting and typed getters and setters, for example isDeveloperMode reading KEY_DEVELOPER_MODE with a default of false. Nothing in it records whether the free-issue register card was closed. That is why the homepage cannot remember a user's dismissal. The new homepage targeting decides whether to offer the card. It needs two things: whether the account is anonymous, and whether the user already closed the card.

I'll add a key, register_card_dismissed, with a getter that defaults to false so the card still shows the first time. The setter only ever writes true, because nothing needs to bring the card back. It uses apply() so the write is asynchronous. Keeping it here rather than in a fragment-local store fits the existing pattern. It also lets the targeting class depend only on MCPreferences and AccountData.

Someone still needs to check that the card's close button calls setRegisterCardDismissed. A test should confirm the getter is false before the setter is called and true afterwards, including across a fresh MCPreferences instance.